On Android 13 and later, the media picker asks only for access to the user's videos. Because the photos permission is never requested, the user cannot choose photos from the device, even though the picker accepts picture clips and projects may end in a photo. When the picker opens without storage access, it should ask for both photos and videos, and it should treat storage as granted only when both are held. The rest of the app, including the home screen, settings and project list, should apply the same rule, so the storage check matches everywhere.

Today PermissionType.STORAGE yields a single permission through getPermission(). On Android 13 and up that is READ_MEDIA_VIDEO, and on older versions a storage permission. The picker and the other screens request and check only that one string. MediaStore images sit behind READ_MEDIA_IMAGES from Tiramisu on, so the picker's image side never gets access. The tests encode the same gap: they grant only READ_MEDIA_VIDEO and still expect a photo clip to be picked and confirmed.

I'll add getPermissions() to PermissionType. It returns both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES for STORAGE on TIRAMISU and above, and otherwise just getPermission(). That keeps the existing single-permission accessor intact for any caller that still wants one string. Adding a separate STORAGE_IMAGES type instead would make every caller juggle two types, and the two permissions are a single concept from the user's point of view. Callers that request or check storage, probably the picker's permission flow and the launcher's storageGranted logic, need to move to the array form. "Granted" should mean every entry is held, not any one of them. On pre-13 devices the array has one element, so behaviour there should not change. Partial grants, where videos are allowed and photos are not, should count as not granted. I still need to confirm how the request callback handles that case.

The tests need updating so they grant the full set. Picker-driven tests grant both media permissions explicitly. Tests that go through PermissionType switch to getPermissions(), which passes the array straight to grantPermissions. A new picker test starts MediaPickerActivity with nothing granted and asserts that the last requested permissions are exactly READ_MEDIA_VIDEO followed by READ_MEDIA_IMAGES. That pins down both the contents and the order, so a regression back to a single request is caught.